BookmarkConflictItem exposes its local, conflict and remote JSON only through oddly suffixed accessors. These are separate from the standard accessor names its supertype apparently declares. Callers resolving LOCAL_CONFLICT and REMOTE_CONFLICT in the bookmark controller and sync manager should use the standard conflict-item accessors, so bookmarks behave like other conflict types.

Today, when the controller handles a LOCAL_CONFLICT or REMOTE_CONFLICT, it casts the conflict to BookmarkConflictItem. It then fills the bundle's "conflict_item" and "value" keys through getConflictJsonItem2, getLocalJsonItem2 and getRemoteJsonItem2. The "2" suffix is unclear. It means these methods are not the overridable getConflictJsonItem, getLocalJsonItem and getRemoteJsonItem that the parent type probably declares. So the bookmark class carries a parallel set of accessors. Code working through the base type would probably get the parent's version and not the bookmark fields.

I'm renaming the three methods in BookmarkConflictItem to the standard names and marking them @Override, so the compiler confirms they really override the parent's. Then I update every caller: this controller and BookmarkSyncManager both have matching LOCAL/REMOTE blocks. Keeping the suffixed names as aliases would just keep the confusion alive. The bundle keys and the local-versus-remote choice for "value" stay the same. A test should check that a resolve request for each conflict kind carries the conflict JSON and the matching side's JSON. I still need to search for any other callers of the old names.